In ModuleConfig, two local variables have unclear names: `cString` in `getFragment` holds the custom module's class name, and `tempOption` in the two-argument `getOption` holds the looked-up option value. They should be renamed so readers see what they hold. Behaviour must stay exactly the same.

In `getFragment`, when `kind` is "CUSTOM", the code reads `config.get("CustomModule")` into a String named `cString` and passes it to `Class.forName`. The name says only that it is a string. It is really a fully qualified class name, so `className` fits. In `getOption(String, Object)`, the result of the one-argument `getOption` goes into `tempOption` and is returned unless it is null. Nothing about it is temporary, so plain `option` reads better.

Both variables are method-local. Renaming them touches no signatures, fields or callers, and nothing outside this file needs to change. I keep the null-fallback ternary and the `ClassNotFoundException` handling as they are, so the logic stays untouched and the change stays trivially reviewable. No new test is needed for a rename. Existing coverage of `getFragment` and the `getOption` default path should pass unchanged, and a compile check confirms that no stale reference remains.